The native web page activity no longer builds against the shared base classes and utilities it depends on. Their APIs have moved on: the page parameters can now carry no URL at all, events hold their payload under a different accessor, several helpers became plain static or object calls, and a few methods were renamed or retyped. Sister web activities are being brought in line at the same time. This one should compile again and behave as it does today: open or close the page, save shared images, read the download-prompt JSON, upload pictures, and answer every H5 event callback.

Right now the activity calls into its base class and the shared module using names that no longer exist or no longer match. It assigns params!!.webUrl straight into a non-null String, toggles isProgressEnabled, closes itself through finishPage(), reads each event's payload via event.data, calls HttpUtils.getInstance() and CalendarManager.instance, and uses ThreadManager.post, JsonUtil's getJsonFromAssets and ImageSaveUtil.saveImageToGallery. None of these fit the current signatures, so the whole file fails to compile. The other web activities, CustomizeCommonWebActivity and CommonWebActivity, are getting the same treatment.

My plan is to follow each API where it now lives rather than add shims to the shared code to bring back the old names. Wrappers would keep two spellings of the same thing alive across modules, and the sister activities are already moving to the new forms: event.`object`, ThreadManager.post3, HttpUtils.adviceUploadUrl() as a static call, finish() in place of a custom close method, and a File handed to UploadManager.uploadFile. Doing the same here keeps the web activities consistent with each other.

Most of the work is mechanical, but a few spots need care. webUrl is now nullable in the params, so I fall back to "" with the elvis operator. That keeps the existing webUrl.isEmpty() check meaningful: a page with no URL still finishes unless it loads HTML and has non-empty htmlData. finishPage() becomes the plain Activity finish(). The liveness flag used to go through a setter and is now set as the property viewModel.unRequestSetStatus. The camera-permission path calls viewModel.startAuth instead of startOcr, and that rename probably needs a check against the view model. The location callback gets an explicit LocationResultInfo? on its lambda parameter so the type resolves against the helper's new signature.

Some edge cases rest on the new helpers. ImageSaveUtil.saveBitmap returns a String (a content URI or a file path), or null when it cannot write. The existing uri != null check therefore still decides between the success toast plus opening WeChat and the failure branch. JsonUtil.readAssetsJson returns null when the asset cannot be read. The code passes that straight to Gson and then dereferences popBean, so an unreadable downApk.json is worth a look. For uploads, I wrap the path from FileUtils.getFileFromUri in File(path). If that util can hand back null, constructing the File would throw, so I want to check its contract before relying on it.

There is more to change than this file. Many onEventMainThread branches read the payload, so all the casts have to move to event.`object` together. Missing one compiles fine only if the old accessor still exists, and then it reads the wrong field. The CalendarManager calls, operationCalendar and isNeedOpenCalendarSwitch, lose their .instance hop. Any other callers of the old base-class members, finishPage and isProgressEnabled, in other activities probably need the same update. I should search for them rather than assume this file is the last one.

A test should cover several things. The activity compiles. An empty or null webUrl without HTML finishes the page. setTitle3 only forwards non-empty titles when progressEnabled is true. An event posted with a ProtocolJsonData payload, for example key_get_calendar_switch, reaches its handler and fires the H5 callback. Saving a valid base64 image shows the success toast and a failed save does not. It would also be good to pin down that the download dialog opens with the apk URL filled in from the asset JSON.